The lifecycle listener interface is called ResultListener, and its method is notifyEvent. Nothing about it deals with results. It reports lifecycle events, so the names mislead anyone reading the back-press and dispatcher code. Rename it so the name says it receives lifecycle state changes, and keep behaviour unchanged.

The interface extends LifecycleObserver and has one method. That method takes a LifecycleSource and a Lifecycle.Event. LifecycleEnabledObserver implements it to add the back-press callback on ON_START, cancel it on stop and detach it on destroy. LifecycleEventDispatcher implements it too, and also casts its callbackInfo to the interface to forward pause, stop and destroy events. Neither "ResultListener" nor "notifyEvent" describes any of this. I'm renaming the interface to LifecycleEventListener and the method to onStateChanged, which matches the usual Lifecycle vocabulary. I'm not adding a new interface beside the old one, because two near-identical contracts would only invite confusion.

This is a pure rename, so every implementer, cast and call site has to move together. That includes the delegate cast in the dispatcher and its constructor doc comment, along with any other files that refer to the old names. Those still need a search. A test only needs to confirm that ON_START still enables the callback and that the dispatcher still forwards events to its delegate.